Public (non-signed) file URLs from the Tencent Cloud OSS service come out as the bucket followed by the region, with no COS domain, so the links don't resolve. Private signed URLs already use the full COS host. Public URLs should use that same host, so links returned by uploads and by getFileUrl actually work.

For public buckets, the unsigned branch in TencentCloudOssService builds the URL with a format of "https://%s.%s/%s", filled with the bucket name, the endpoint and the raw object key. The endpoint is configured as a bare region such as ap-guangzhou, so the host ends up as bucket.ap-guangzhou. That is not a real host. The signed path yields bucket.cos.ap-guangzhou.myqcloud.com, and the test already expects that host for private URLs. I'll wrap the region in the format string as cos.<region>.myqcloud.com and leave the object key inserted unencoded as before. I won't change what users put in the endpoint setting. Anyone who has already set a full domain there would probably end up with a doubled host, so that is worth a look.

The existing tests in TencentCloudOssServiceTest assert the broken prefix, and I need to update them. Upload of a file and a stream with content type should return the full COS host plus the key, and getFileUrl on a public service should too, matching the host the signed URL starts with.